Every Robolectric activity test that talks to the local config server repeats the same lifecycle code to start the server before each test and stop it afterwards. OnboardingTest goes further with its own try/finally. Cleanup should be uniform and impossible to forget, without copied setup and teardown in each class.

Today SplashActivityTest keeps a private ConfigRun field. It builds the field in a @Before setUp and calls config.stop() in an @After tearDown. StartActivityTest, ExitActivityTest, AppSettingActivityTest and OthersAppsActivityTest repeat the same pattern. OnboardingTest builds its own ConfigRun inside a try/finally. ConfigRun does its work in its constructor: it creates the temp data file, starts the ConfigServer on port 0, and points ApiConfig.baseUrl at it. stop() shuts the server down and deletes the file. I could pull the shared methods into a base class, but that only moves the duplication around.

Instead I'll make ConfigRun extend JUnit's ExternalResource. The constructor body becomes before() and stop() becomes after(). data and server can no longer be final, because they are now set in before(). Each test class then declares a public final @Rule field holding a new ConfigRun and drops its @Before/@After methods and their imports. OnboardingTest uses the rule's config.serve and loses its try/finally. The existing tests still need to pass unchanged, which shows the server still starts and stops around every test.